Across the mod's entity classes, goal and item-stack setup is cluttered with redundant casts on literal arguments, such as a float cast on the look-range in LookAtGoal or an int cast on ItemStack counts. Clean these up so the AI setup reads plainly, without changing behaviour.

In CandyGolemEntity the goal registration passes the look distance as a float-cast literal 30 to LookAtGoal. Since Java widens an int literal to float on its own, the cast adds noise and no meaning. The same pattern appears in the other entity classes, on LookAtGoal and AvoidEntityGoal distances and on `(int) (1)` counts passed to ItemStack. I'll drop the cast and pass the bare literal everywhere, keeping every value identical, so 30 stays 30 here.

The one thing to watch is overload resolution. If a constructor had both an int and a float overload, removing the cast could pick a different one. I'm assuming LookAtGoal takes only a float for this argument, which is probably true, but it still needs a look, and the same goes for AvoidEntityGoal. A clean compile plus a quick in-game check that the golem still turns toward players at the same range is enough. No new test seems necessary.